When several requests hit an expired token at once, the token can be refreshed more than once. A caller that decides to refresh but reaches the lock just after another caller has finished refreshing goes on to refresh again. We want exactly one refresh per expiry in the Braintree client-token call and in every other call path that shares the token mutex.

Right now `brainTreeTokenCall` compares `tokensDuringCall` with `tokensAfterCall` and, if they match, calls `updateTokenMutex.tryLock()`. The winner refreshes. A loser waits in `withLock`, logs, and retries. The gap is between the comparison and `tryLock`. If another caller refreshes and releases the mutex inside that gap, `tryLock` succeeds and this caller refreshes a token that is already fresh. That wastes a request and could invalidate what the first caller stored. Relying on `tryLock` to mean "nobody refreshed" is the flaw.

I'll call `lock()` unconditionally, then re-read `localUserHelper.getTokens()` while holding the mutex. If the stored token no longer equals `tokensAfterCall`, someone else refreshed, so I unlock and fall through to the retry. Otherwise I refresh, and the existing `finally` unlock still covers that branch. When both tokens are null they compare equal, so that case still enters the refresh branch as before. The same check-under-lock pattern has to go into every function using `updateTokenMutex`. A test should start two concurrent calls whose first attempt fails on auth, time them so one finishes refreshing before the other takes the lock, and assert that only one refresh happens.